The Javadoc on the static providePresenter method in AuthorizationFlowPresenterFactory2 says the module's result goes through "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. The comment should name that real method, so readers aren't sent looking for something that doesn't exist.

The static providePresenter takes already-resolved instances and calls module.createPresenter with the fragment, form provider, AB test provider, push handler, one-time password provider, screen factory and app config source. It returns that result wrapped in Preconditions.checkNotNullFromProvides. The Javadoc names the wrapper "Preconditions.e", which is unclear and doesn't match the call right below it. The fix is to edit only the comment text so it names checkNotNullFromProvides. The method body and its behaviour stay as they are. The other choice, changing the call to match the comment, would be backwards, because the call is the real source of truth.

The same stale wording is in the sibling factories: the SelectCountry list, flow and root presenters, SelectLanguageFlow, VirtualField, TransportType, HelpInstruction and the FakeEsia view model. Those comments should get the same wording fix so they stay consistent. Since nothing executable changes, there is no behaviour for a test to pin down beyond the existing build.